The JUnit XML import task still does its null check through the old ObjectChecks helper in com.torronix.enterprise.util. The rest of the codebase is moving to the shared com.torronix.enterprise.java.Preconditions API. This task should move over too, so all code uses one checks API and the old class can go away.

ImportJUnitXmlReports.emitEvent passes currentOperationRef.getId() through ObjectChecks.checkNotNull with a supplier that builds the message "operationIdentifier is null". It then hands the id to buildOperationListener.progress along with an OperationProgressEvent stamped from the injected clock. The parser classes are moving from their ObjectChecks import to Preconditions in the same sweep. If this task stays on the util ObjectChecks, we keep a second checks API alive.

In the parsers, the plain checkNotNull calls become requireNonNull. This call carries a lazy message supplier, though, and the matching Preconditions method is requireNonNullWithMessage. That is the one I use, so the failure text "operationIdentifier is null" stays as it is. The clock timestamp and the event construction do not change. I still need to check what exception type requireNonNullWithMessage throws and confirm it matches the old one. A test should pin down the case where no build operation is current: the message stays "operationIdentifier is null" and progress is never called.